The ETC and billing list adapters and screens look up their views through odd resource classes such as R.IdRes2 and R.Id instead of the standard generated R.id. These references should point at the standard id class, so view lookups resolve against the app's normal resources and the code builds consistently.

In bindView, ETCApplyCarListAdapter finds tv_car_plate_number, tv_car_type, cb_selected, tv_status and tv_manageSubject through R.IdRes2. The other adapters use R.IdRes2 or R.Id in the same way, and so does BillHistoryDetailActivity in its findViewById calls. It is unclear why these nested classes exist. The Android resource compiler generates R.id for layout ids, and nothing about these lookups calls for a different holder. I want every reference to go through R.id. I could keep IdRes2 as an alias, but that only prolongs a second naming scheme. Renaming at the call sites is the simpler fix.

The id names stay exactly the same: only the enclosing class changes. The id names need checking against the layouts, for example tv_car_type here versus tv_car_type_name in the detail adapter. Whatever still defines or references IdRes2 or Id elsewhere probably has to change too, or be deleted once it has no users. The binding logic should not change, including the line that always hides tvStatus. A build check, plus one inflate-and-bind of each row, would confirm that every lookup returns a non-null view.